When the "More Package Info" button is tapped, the custom open/close animation does not play on the transition to the next screen. Also, the analytics event logs the whole days object as "Days" instead of a day count. Both should be fixed so the transition looks right and the analytics are readable.

The click handler calls overridePendingTransition on the host Activity before startActivity. That override only applies to a transition that has already been requested. Called first, it has nothing to attach to, so the open_translate/close_scale animation is probably lost and the default one plays. The usual fix is to call it right after startActivity, and that is the only reordering needed. Using ActivityOptions would also work, but it is a bigger change than the code calls for.

The "Days" property is filled from mPkgItrObj.getDays(). Judging by its use, that is a collection, so the event map, which goes to both the WizRocket layer and Google Analytics, gets a collection's string form instead of a number. Using getDays().size() gives a count that sits alongside "Nights". If getDays() can return null, size() would throw, so that needs a check. A test should confirm that the pushed map holds an integer for "Days" and that the transition is overridden after the activity starts.